Several service methods in the admin and agent modules store a DAO result in a local variable only to return it on the next line, or build an empty list and then overwrite it. This adds noise and leaves unused imports behind. The code should be simplified with no change in behaviour.

In AdminLoginServiceImpl, the branch that runs when no top-level admin matches assigns the result of adminLoginDAO.selectAdminChildInfoByNameAndPwd(dto) to a local AdminChildInfo and returns it straight away. The local is the only reason the AdminChildInfo import exists. I'll return the DAO call directly and drop the import. The return type of the enclosing method is whatever it already is, so the value is simply passed through unchanged. I still need to confirm the class doesn't use AdminChildInfo anywhere else, or the build breaks.

The same pattern appears in AdminAdministratorServiceImpl's two list methods and in AdminBannerServiceImpl.selectNowBannerByType, so I'll collapse those as well. AgentOrderServiceImpl creates a new ArrayList and then overwrites it with the DAO result. I'll assign the DAO result directly and remove the now-unused ArrayList import. initRecordBegin() still runs before the query. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that a null from the DAO is still returned as null.